The listener wrappers passed in during watch-face transfer, over both BLE and classic Bluetooth, have lower-camel, verb-like names, so they read like function calls rather than types. They should follow the usual type-naming convention, and what kind of object each one is should be clear at the call site. Transfer behaviour must not change.

Right now the BLE path hands `writeDialBleStatus2000(listener)` to `sendPackageData`, and the BT path hands `writeDialBleStatus3000ByBt(listener)` to `sendBtPackageData`. Each one probably builds an object that wraps the caller's listener and turns transfer callbacks into progress and finish events. Their names look like action methods, which hides that they build listener instances. I'm renaming them to `WriteDialBleStatus2000Listener` and `WriteDialBleStatus3000BtListener`, the type convention with a Listener suffix. I'm not adding factory helpers, because that would be more indirection for no gain.

Only the name at each call site changes. The arguments are the same, and the checks around them stay as they are: `resp.status == 0` still decides BLE success, and BT failures still throw so the caller can retry over BLE. I still need to check whether the old names are used anywhere else in the project. A test should confirm that both transfer paths still forward progress and completion through the wrapped listener exactly as before.